When the page calls the lock plugins again before an earlier call has finished, replies get crossed. If an open arrives while a scan is still running, the scan's device list is delivered to the open call and the scan never hears back. If a scan that answers immediately arrives while an open is pending, the open's outcome lands on the scan. This affects both ZensaZo and AlviZa. Each call should always receive its own reply, whatever else the page does in the meantime, so the app can scan and open without results ending up in the wrong place.

Right now `execute` keeps a single `callbackContentParam`, and every reply, immediate or delayed, is sent through it. `result(Map,String)` always replies through `callbackContentParam`, calling `success(...)`, or `error(...)` if building the JSON throws. The two delayed paths do the same. In `showAllScanCallback`, the scan result arrives later and goes through `returnScanResult()`. In the open `callback.setResult`, a runnable on the Cordova thread pool reports `open_success`, `open_timeout` (0x30) or `open_fail`. Any call that comes in between replaces the field, so the late reply goes to whichever call was most recent.

The root cause is that the reply target is decided when the reply is sent, not when the operation starts. Immediate replies are fine: the init acknowledgement, the skipped-scan path, a nonzero return from `scanDevice` or `openDoor`, and the exception branch all answer the call that is running at that moment. Only the two asynchronous completions read a field that may have moved on by the time they run.

My approach is to make `result` and `returnScanResult` take the `CallbackContext` as an explicit parameter. I'll add two fields, `scanCallbackParam` and `openCallbackParam`, each assigned from the current call right when the matching SDK operation starts. The delayed scan result will use `scanCallbackParam` and the delayed open result will use `openCallbackParam`. Immediate replies keep passing `callbackContentParam`, since that is the current call. I'm not building a general callbackId-to-context map: the plugin has exactly two kinds of long-running operation, and one field per kind fixes the crossing between a scan and an open without changing how `execute` dispatches. I'll set each field before calling `scanDevice` or `openDoor`, so a completion that fires quickly still finds the right target. In `scan()` the failure reply for a nonzero return stays on `callbackContentParam`. It is the same call, and the scan callback won't fire in that case.

AlviZa has the same structure, so it gets the same change. Its `result(code,data,msg)` takes the context. `scanCallbackParam` is set just before `blueLockPub.scanDevice`, and `openCallbackParam` is set just before `oneKeyOpenDevice` inside the matching-device loop. The device-not-found, no-devices and exception replies stay immediate. The skipped-scan path in both plugins passes the current call explicitly.

Testing this needs the host helper to keep a call open. Today `exec` sends and then waits. Waiting is not enough: messages retrieved while polling for one callbackId are dropped, so a reply meant for another call would be lost. The helper probably needs a send step that returns the callbackId, a reply step that waits for it, and an accumulated buffer of received bridge messages that both steps search.

Each plugin's test should cover both orderings. First, start a scan, run an open to completion, then collect the scan's reply. The scan must get the scan-success payload with the device list, and the open must get its own answer: open success for ZensaZo, and "no devices nearby" for AlviZa since its list is still empty. Second, start an open, run a scan that answers immediately because it falls inside the 10-second window, then collect the open's reply. The open must still get open success. These tests pin down that a later call never takes over an earlier call's delayed result.